Every caller of getValueForPath on documents and elements has to cast the result by hand, for example to String or MBElement. This clutters the code and is easy to get wrong. Lookups should give back the type the caller assigns them to, with no cast.

Here, in the AppStyleHandler header styling for the "NIEUWS" field, the news count is read from the ApplicationState document with getValueForPath and cast to String. The same pattern repeats across the codebase: NotificationIntentService, NewsPage, StartupRouter, RegisterUser, the SubstancesFragment lookups that cast to MBElement, and others. The cause is that the lookup returns a general type. Making the getter infer its return type from the assignment target lets me drop every cast at the call sites.

Runtime behaviour should not change. A value of the wrong type still fails at the assignment. A null still flows through to AppUtil.isNotBlank. The header still reads "NIEUWS (" + newsCount + ")" unless the count is blank or exactly "0". Where the value is passed straight into a method argument, as in Boolean.parseBoolean in UpdateUser, I keep the explicit cast. Inference there probably cannot pick String on its own. I still need to check the remaining callers in other files. Tests should confirm that "3" gives "NIEUWS (3)" and that "0" leaves the header text unchanged.